The selection screen's toolbar back arrow should go through the shared toolbar-button click handler, as the sync interval and UGI screens already do, so that it still sends FilterToolbarItem.ON_BACK to the screen's action callback. Today that handler has no case for the selection screen, so pressing back there would do nothing.

SelectLambda takes a callback and a kind, and on invoke sends one fixed event per kind. Today kind 2 sends SyncIntervalAction.NavigateBack and kinds 5-7 and 26-29 cover the UGI screens. No kind sends FilterToolbarItem.ON_BACK. The selection screen's toolbar is moving off its inline IconButton and onto ContentLambda3 kind 22, and that kind probably builds its click through SelectLambda. Without a matching branch the `when` does nothing, so the back arrow would silently stop working. I add kind 1, which sends FilterToolbarItem.ON_BACK. I keep the routing here rather than in another handler such as ActionHandler, because this class already handles the sync interval screen's back arrow.

I also update the KDoc: kind 22 joins the callers list, and kind 1 is described as the selection screen's back arrow. I still need to check that ContentLambda3 kind 22 really builds SelectLambda with kind 1 and not another number. A test should click the selection toolbar's back arrow and assert that the callback receives exactly FilterToolbarItem.ON_BACK, once. It should also confirm that kind 2 still sends SyncIntervalAction.NavigateBack.